The contacts bottom sheet does not build cleanly. In its row binding it calls getter-style accessors on the contact item, such as getSubtitleList(), isSelected(), getUri() and getId(). Kotlin expects these to be read as properties instead. The sheet's adapter is also private, so other code cannot reach it. Make the sheet compile and behave as before, so that contacts list, show selection and load photos correctly.

In onBindViewHolder, ContactsBottomSheet reads each item through Java-style accessor calls. It calls getSubtitleList()!! to fill the subtitles container. It calls isSelected() to choose between the selected icon and the photo path. It calls getUri() to decide whether to show placeholders, and getId() to get the string it later parses as a Long for the photo stream. The item type probably exposes these as Kotlin properties, so the calls do not resolve. I'll switch them to property access: subtitleList!!, isSelected, uri and id. Behaviour stays the same. The non-null assertion on subtitleList stays, and so does the existing quirk that only IOException is caught around the photo lookup, so a NumberFormatException from toLong() still propagates. I'm not changing that here.

The adapter field is private today. I'll make it public so collaborating code can reach it. Which caller needs it still needs a look. Alongside this, the show listener moves to real BottomSheetBehavior calls (setState, setHideable) with a typed BottomSheetBehavior<View>. ExpandSheetCallback overrides onSlide, and a SheetDialog style id is added to ResStyle, which the sheet probably uses. A test should bind a selected item and check the border and selected icon. It should bind an unselected item with a null uri and check that both placeholders are visible. It should also check that the subtitle views match the list.